The app list adapter for the CPU cooler screen extends `RecyclerView.e` and overrides methods named `c`, `b` and `a`. Those names say nothing and don't match the RecyclerView Adapter API that other code and readers expect. It should use the standard Adapter base class and callback names so its role is plain to anyone maintaining it.

Right now `AppListAdapter` extends `RecyclerView.e`. It creates rows in `c(ViewGroup, int)`, which returns a `RecyclerView.y`. It binds in `b(RecyclerView.y, int)` and reports its size in `a()`, which reads `apps.size()` on each call. The behaviour is fine, but the names hide which RecyclerView hook each method fills. The other list adapters (`ScanActionAdapter`, `SettingsAdapter`, `BatteryAppAdapter`, `AppManagerAdapter`, `JunkFileItemAdapter`, `LargeFilesAdapter`) are moving to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` at the same time. This class should follow so the set stays consistent.

I'll only rename the types and the three overrides. The bodies stay as they are, including the cast to `AppViewHolder` and the unclear `c0.a.a.a.a.u` inflate helper. Since `@Override` is kept on each method, the compiler will tell me if a signature no longer matches the new base class. Any caller that invokes `a()` or the old type names directly probably still needs updating, so I'll search for those. A test should check that the count follows the `apps` field after it is reassigned, and that binding a position shows that entry.